The type of a snapped route position in the pr package has a one-letter name, e. It is used throughout the routing code, for example for the location on a route request's session parameters, and readers cannot tell what it represents. It should get a descriptive name so the routing code reads clearly. Behaviour must not change.

In computeRouteWithLocation, the fix read from params.location and the location copied while rebuilding the session key are both typed as pr.e, written out in full. The same class turns up elsewhere. RouteGuider constructs it from a point, a latitude, a longitude and further arguments. TaggedDispatcher casts route candidates to it and measures their distance along the route. RouteAnimator gets it back from findPolyPoint. In every use it is a point placed along a route, so PointAlongRoute is the honest name. I am renaming the class itself rather than adding a wrapper or an alias. A second type would double the conversions, while a rename is purely mechanical.

Here I only change the two fully qualified declarations. The null check on fix and the field copying stay exactly as they are. Other users of the type, including imports and casts in other classes, need the same rename, and probably further callers still need a look. The related helper types being renamed alongside it need the same treatment. Since nothing changes at runtime, a successful compile plus the existing route-request tests is what should confirm it.